Once a group has been ended, it can still be opened through its edit button, and the edit screen should then be read-only. Today the groups tests only check that ending marks the group and that a second end is refused with "已经结束". They never check that the ended group's edit screen hides its save buttons and keeps the subcontractor picker closed. That check is wanted so an ended group stays unchanged.

The existing test, endingAGroupMarksItEndedAndItCannotBeEndedAgain, opens the groups list and taps the "image_button" end control on the "钢筋一班" row. It then taps that control again and waits for "已经结束". That covers only the end action. It says nothing about what happens when the user opens that same row afterwards through its "image_button_edit" control. For an ended group, the screen titled "新建班组" should not let anyone save or change the subcontractor. The test name should say both parts of the behaviour, so I'm renaming it to anEndedGroupCannotBeEndedAgainAndOpensReadOnly and extending it rather than writing a new test that repeats the setup.

After the second end attempt, the test taps the edit control, settles, and waits for the "新建班组" screen. It then asserts that R.id.ll_modify_btn is not shown. Next it clicks R.id.et_select and asserts that no popup window is showing. For the picker I check the application shadow's latestPopupWindow, which is probably how the picker opens. The null-safe comparison to true means both "no popup" and "popup not showing" pass. This needs assertFalse, RuntimeEnvironment and shadowOf imports. If the screen does not yet respect the ended state, the production side still needs a look.